In the message screen, two local names are hard to follow. The lambda parameter passed to the clear-confirmation dialog is called `view1`, and the intent that opens a course's detail page is called `intent2`. Neither name says what the thing is. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `onClick`, when `message_clear` is tapped, `ToastUtils.showConfirmDialog` gets a lambda whose parameter is `view1`. That lambda only forwards the view to `onClearClicked`. Further down, in the message-click switch, case 9 builds an `Intent` named `intent2` for `CourseDetailActivity`. It puts the course id, widened to long, under "course_id", sets "key_is_from_course_center" to true, and starts the activity. The numbered names are probably left over from copy-paste and say nothing about the values. I'm renaming the lambda parameter to `okView`, since it is the confirm button's view. I'm renaming the intent to `courseIntent`.

Both names are local, one to the lambda and one to the switch case, so nothing outside this file depends on them. I still need to check that `courseIntent` doesn't clash with another variable declared in the same switch scope. The extras keys, values and target activity stay the same, and so does the existing comment. This is a pure rename, so no new test is needed. It's enough that the code compiles and that clearing messages and opening a course from a type-9 message still work as before.